When the spark award request succeeds but the server sends no data, the presenter crashes with a null pointer exception before it reaches the view. A successful response with null data should instead be treated as "no award", the same as an award with id 0.

In the success branch, the presenter casts response.getData() to a Map and calls containsKey("pageList") on it directly. If data is null, that call throws. The non-paged branch then parses the same body again as BeanResponse<BeanSparkAward> and calls award.getId(). A null data field there also throws. The comment above the cast even says a null data would throw. So the cause is clear: a successful response carrying null data crashes the presenter.

I'll add a null check before containsKey so a null map falls through to the single-award branch. Re-parsing then probably gives a null award, and I'll guard getId() the same way. The view then gets null, which matches how an id-0 award is already handled. I'll update the comment so it only mentions the non-object case, since that cast can still fail. A test should cover a success body with null data and check that the view receives null without an exception.